The new-user email screen's binding class cannot be built from a view that is already inflated. A fragment that inflates its layout by resource id, or receives its root some other way, has no way to get the typed title, subtitle, email input, error and action views. It needs to bind that root in one call. If the layout lacks a required view, the call should fail at once with an error that names the missing id, not with a null crash later.

Today `NewUserEmailFragmentBinding` holds final fields for the five views and hands back its ConstraintLayout from `getRoot()`. Nothing fills those fields from an existing root, so callers must dig out each child by hand or skip the binding. I want a static `bind(View rootView)` that looks up `actionView`, `emailInput`, `errorView`, `subtitleView` and `titleView` with `ViewBindings.findChildViewById`, using the app's `R` ids. It then passes them, with the root cast to ConstraintLayout, to the existing constructor, so I must check that the constructor's parameter order matches. I use a labelled block and break out on the first null, tracking the current id in one local. That gives one failure path, which turns the id into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This keeps the method flat and matches the name, alert bar, play option, remind and weekly chart bindings that get the same method at the same time.

Edge cases: a root that is not a ConstraintLayout fails on the cast. A child with the right id but the wrong type fails on assignment, since the lookup is generic and not checked. Only the first missing id is reported. A test should bind a layout holding all five ids and assert that each field is the expected child and the root matches. It should also bind a layout missing one id and check the exception message names it.